Changing a person's details through the person-evidence modify path skips the checks that apply elsewhere to a person's details. A date of death earlier than the date of birth is saved without complaint. Modifying a person should refuse details that fail the person checks, reporting the same error a caller would get for such details elsewhere, before anything is written.

In PDCPerson's modify method I build personDtls by overlaying the incoming pdcPersonDetails. I then set concernRoleID and primaryAlternateNameID. The registered name is changed next, and PersonFactory's pdcModify writes the person. No validation of the merged details runs anywhere on this path. So a death date before the birth date goes straight through. The fix is to call ValidatePersonDetailsFactory's validatePerson once the merged details are complete and before modifyRegisteredName. That way a refusal leaves neither the name nor the person changed. validatePerson takes a PersonModifyDtls, so I assemble one by assigning from pdcPersonDetails, then concernRoleDtls, then personDtls. The later assignments win, so the merged, stored-plus-new values are what get checked rather than only the partial input. Reusing the existing validator is better than adding a date comparison here, because it keeps the rules in one place. The struct's import has to be added.

A test should register a person and then modify through the facade's modifyPersonEvidence with a dateOfDeath of 1970-01-01. It should assert an AppException carrying GENERALCONCERN.ERR_PERSON_XFV_DOD_DOB. That probably relies on the registered person's birth date falling after that date, which I still need to confirm in the test helper.